The home screen has three problems. It swallows every key, so the volume buttons do nothing while it is in front. When a user subscribes to 新丁析 (XDX) from elsewhere, column 12 is marked used, but the pager never shows it. Opening home from XDX does not land on that tab on the first visit either. Volume keys should work as usual, and XDX should always show up as the selected page.

In DrabeTroHome, onKeyDown returns true for every key code. KEYCODE_BACK goes through handleBackExit, but volume and the other keys never reach the framework. I'll return true only after the back handling and pass everything else to super.onKeyDown. For the XDX column, refreshXDX on a subscribed event calls addColumn and then reloads the columns and unusedColumns lists. The pager's adapter is never rebuilt, so column 12 is recorded but no page exists for it. initPagerAdapter has the same ordering problem when openedFromXdx is set: it builds the adapter from loadColumns(1) first and only adds column 12 afterwards, so the first open lacks the tab. I'll mark the column before the lists are loaded in initPagerAdapter, and have refreshXDX call initPagerAdapter instead of only reloading the lists. After that, the existing loop that looks for id 12 can select the right index. initPagerAdapter resets currentIndex to 0 every time, so the selection loop has to run after the rebuild.

For tests, the back test should first check that onKeyDown returns false for KEYCODE_VOLUME_UP. The refresh test should check that the current item and page title land on 新丁析 after the subscribed event, rather than that the adapter instance stays the same. The open-from-XDX test should check that a single open already gives index 9 with the title 新丁析, with no second open needed.